The value types and screens call Kotlin's runtime helper for null-safe equality directly, so each of them depends on the Kotlin internals package. That null-safe comparison should be reachable through one project-owned name. The dependency then sits in a single place, and equals keeps its current behaviour.

BoundRing.equals compares serial with a plain equals call, because serial is never null. The fields that can be null are batteryPercent, batteryAt, lastUploadAt and model, and these go through Intrinsics.areEqual. The primitive fields cursor, hasKey and epoch are compared with ==. AddRingUiState and the dashboard's night-history filter reach for Intrinsics.areEqual the same way. So kotlin.jvm.internal.Intrinsics gets imported all over the codebase. I could swap in java.util.Objects.equals everywhere. But that changes which helper defines equality, and every call site would need checking one by one. A thin wrapper, Equality.areEqual, delegates straight to Intrinsics. It keeps the null semantics identical: both null counts as equal, one null does not. It also leaves the Kotlin import in exactly one file.

For BoundRing I only replace the four calls and drop the import. The serial check and the primitive checks stay as they are. The comment in AddRingUiState names the helper, so it needs updating too. I still need to sweep the other callers. A test should pin down these cases:
- two rings equal when their null fields match;
- unequal when only one side has a null batteryAt or model;
- unequal when a nullable value differs.